Some deep links crash the loading screen. A link whose path is too short to include a section segment makes the app throw instead of falling back to the empty-link handling. Separately, launching the task stack from a deep link fails on newer Android versions, which require PendingIntents to declare whether they are mutable. Both paths should complete cleanly.

In LoadingViewModelImpl, deep-link parsing reads the section segment with path?.get(PATH_COMPONENT_SECTION). The null-safe call covers a missing path, but a path that exists with fewer segments than that index throws IndexOutOfBoundsException. The code after it already has a fallback: when sectionOf yields null, it emits Uri.EMPTY to deepLinkAnalysisCompleteFlow and returns. Switching to getOrNull sends short paths into that existing fallback. I'd rather do that than add a separate size check, since the fallback already exists. I should also check the earlier index lookups in the same block for the same issue.

For navigation, stackBuilder.getPendingIntent is called with flags 0. Recent Android versions reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here fills in the intent after it is created, so FLAG_IMMUTABLE is the right choice. This needs the android.app.PendingIntent import. The uri.hashCode() request code and the guarded send stay as they are. Tests should cover a link with an empty or too-short path emitting Uri.EMPTY, and a PendingIntent being created without error.